In AppUpdateRepository the three injected sources are named assetsDatasource, remoteDatasource and diskDatasource. The repositories that sit alongside it use a different naming style for the same asset/remote/disk trio. The wanted outcome is consistent, shorter constructor property names, so the repositories read alike and are easier to maintain. The resolve and fetch behaviour must stay exactly as it is.

Today AppUpdateRepository takes three datasources. resolve() reads from disk first, falls back to the bundled asset, and finally to a literal InAppUpdateJson with minimumVersion "5.16.1". fetchAppUpdate() fetches from the remote, writes the result to disk through mapCatching, and reports any failure. Nothing there is wrong functionally. The issue is naming: the "Datasource" suffix on every property is noisy. I'm renaming the properties to localSource, remoteSource and diskSource, so each one names its role. "local" covers the bundled asset. The fallback order, the literal and the failure reporting stay untouched.

The onboarding repository is being renamed alongside this, so I keep the two changes in step. Because these are private constructor properties, callers that pass arguments by position are unaffected. Any call site that uses named arguments, probably a DI module or a test, would break, so I need to search for assetsDatasource = and similar uses. Existing tests should still pin down the disk → asset → "5.16.1" order and confirm that a failed fetch leaves the disk copy unwritten.